The HomeFragment and other UI classes import helpers such as dp2px, loadImage, hideShowView, gone and visible from a package named `unnamed`. These helpers belong with the app's other utilities under com.vallelia.nmacc_guest.utils. The fragments should resolve them from there so the project builds and the utilities live in one consistent place.

HomeFragment currently imports seven top-level helpers from `unnamed`: dp2px, getScreenWidth, gone, hideShowView, loadImage, viewFullImage and visible. The same prefix appears across many fragments, adapters, dialogs and scroll listeners, for example EventDetailFragment, HotelDetailFragment, DialogGateMapFragment, HelpFragment and WifiFragment. These classes already import DateUtils, Constant and SessionScrollListener from com.vallelia.nmacc_guest.utils, which is the natural home for these extension helpers. I'm moving them into that package, so every call site's import has to follow. The alternative would be to leave a re-exporting shim in `unnamed`, but Kotlin has no re-exports, so I'm not keeping that package around.

The function bodies and call sites stay as they are; only the import lines change. I still need to confirm that the helpers file itself declares the new package. I also need to check the other importers listed here, such as any use of reApi, longToast, setStyle, callIntent or isUserLogIn. A clean compile, with no unresolved references left anywhere, is the real test. A quick grep for `unnamed.` should come back empty.